Excel BIFF records written and read by this class come out wrong. When a record is serialized, the header's record id and length are written in the wrong byte order. The record body is copied from wherever the internal buffer's position happens to be, not from its start. When a record is read from a stream, a short read silently leaves trailing zeros in the record data. Strings written with a count byte can also be 256 characters long, and that count wraps to 0. The records need to round-trip correctly and be readable by Excel.

The serialization routine fills the first four bytes of the output with sid and length high byte first, but BIFF is little-endian, so every header is byte-swapped. I'm putting the low byte of sid at index 0, its high byte at index 1, and doing the same for length at indices 2 and 3. It then calls readBytes on the DataBuffer for getUsed() bytes starting at whatever the current position is. After the record has been built, that position is probably at the end of the data. So I reset it with setPosition(0) before copying. That way the body is copied from the beginning regardless of earlier reads or writes.

On the read side, length is assembled from two bytes and then a single inStream.read(intermediateBuffer) fills the array. The return value is ignored, so a partial read leaves zeros at the end. I'm looping with the offset form of read until length bytes are in. If read returns a negative count, I throw an EOFException instead of building a truncated record. I considered wrapping the stream in DataInputStream.readFully. A plain loop keeps the stream type untouched and gives a clearer message. One open issue: length is a short, so a value above 32767 would be negative and fail when the array is allocated. That needs a look separately.

In the string writer, the value is cut to 256 characters before the count byte is written. A count of 256 wraps to 0 in an unsigned byte. When withLength is true I'll cap at 255 and otherwise keep 256, and the javadoc should say so. Tests should check that the header bytes come out little-endian, that serialization after a read or write still copies the body from its start, that a stream returning one byte at a time reads the full record, that a short stream throws EOFException, and that strings longer than 255 get a count of 255 when withLength is set.